The view-binding classes keep the clicked views in private fields named after raw numeric resource ids, such as view2131558725 and view2131558937 in the binding for TousuRepeatActivity. Nobody reading these names can tell which button they hold. The same id also gets a different number in different bindings. The fields should carry names that say which view they refer to, like the title back button or the repeat-search button, so the bindings can be read and maintained.

In TousuRepeatActivity_ViewBinding, the constructor finds R.id.title_btn_left and stores it in view2131558725, then attaches a DebouncingOnClickListener that calls doBack. It finds R.id.tousu_repeat_search, which is required even though no target field keeps it, and stores it in view2131558937 with a listener for doSearch. unbind() clears both listeners and nulls both fields. Nothing breaks, but the numbers tell a reader nothing about the views. They are also inconsistent: other bindings hold title_btn_left in view2131165441, and in this file it is view2131558725.

I rename each field after the R.id it holds, in camel case with a "view" prefix. That gives viewTitleBtnLeft and viewTousuRepeatSearch here. The same rule gives viewTitleBtnLeft wherever title_btn_left appears across the other bindings. I could add comments beside the numeric names instead, but that keeps the ambiguity in every use. A name taken from the id stays correct as long as the id does. Each field has four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together, or the class won't compile. I'll keep the lookup order, the required-view checks and the listener bodies exactly as they are.

The same rename applies to the other bindings: XunheDetail, ReportDetail, TousuClose, ReGeocoder, MapRecord, TousuDetail and the rest. The change is purely a renaming, so behaviour shouldn't move. A check should confirm that clicks still reach doBack and doSearch. It should also confirm that after unbind() both views have no click listener, and that a layout missing tousu_repeat_search still throws.